A preview that wraps a file item gets two things wrong. Its pinned indicator is a one-time snapshot, so it does not change when the file is made available offline or removed from the device. Selecting the preview marks the file for offline sync instead of opening it. The indicator should follow the file's offline state live, and selecting should open the file the way note and link previews do.

Right now `isPinned()` in `DelegatingItemPreview` wraps `item.isPinned()` in a `ConstantValue`. It reads the flag once, and observers never see a change after the transfer service finishes a download or the local copy is deleted. `setSelected` writes the selection into `item.isMarkedForSync()`, copying what OfflineViewModel does. So tapping a delegating preview toggles offline marking, while the note and link previews open their content.

I'll return `item.isSyncAvailable()` directly. It is already an `Observable<Boolean>`, so the indicator stays live and the `ConstantValue` import can go. For selection I'll call `item.open(selected)`, where true opens the file outside the app. Offline marking then happens through the file's action menu, and in OfflineViewModel, rather than through preview selection. A test should check that the pinned observable flips after "Make available offline" completes and flips back after "Remove from device". It should also check that selecting the preview opens the file and leaves its sync marking alone. Other callers that relied on selection marking for sync probably need a look.